The wake-controller test asks for the wakeup status itself and first checks the default threshold. But the push SDK's init already sends that request when the app starts. The test should check that the app-start request saves the status and switches the wake components.

Today the test checks that `c.b(app).getThreshold` is still 3600, then calls `request(app)`. That helper calls `c.a().a(app)` and then waits on a latch. The latch counts down once a task passed to `JCoreInterface.asyncExecute` has run, so everything handed to the worker before it has run too. The trouble is that push's init probably sends the same request when the Application starts. So the default-threshold check runs while a request may already be pending, and the test makes a second request of its own. It never shows that the app-start request does the work.

I'll move the latch-and-wait into its own helper. `request` will keep calling `c.a().a(app)` and then wait, for tests that still need an explicit request. The main test will make no request of its own; it will only wait for the worker to finish what app start queued. I'll rename the test to say it covers app start, and drop the 3600 check, since whether it holds at that point depends on timing. The test should then pin down three things: `states()` is "1 1", the stored config contains `"app_wakeup_stat":1`, and `packageConfig` is "disable". If push init does not actually queue the request at start, this test will fail, so that still needs checking.